The phone-number signup screen has three problems. When the server rejects a number, its error message replaces the normal invalid-phone text, and any later local validation error keeps showing that server message until the screen is rebuilt. When automatic detection of the phone number times out after 5 seconds, a result that arrives later can still fill in the field the user may already be typing in. A failure callback that arrives after the screen has been detached can crash. The screen should show the right message, ignore late detection results, and not crash when detached.

Right now the error TextView, mInvalidPhone, holds the default invalid-phone text from the layout. When the server reports an error, the response handler makes it visible and calls setText with response.getErrorDescription(). Nothing ever puts the default text back. So the over-10 character check in the TextWatcher's onTextChanged later reveals a stale server message. To fix this I save whatever text the view holds right after findViewById in a new CharSequence field, mInvalidPhoneText. Then onTextChanged restores it at the start of every edit. Keeping the text the layout already has seems better than a hard-coded string resource, because it keeps the layout as the single source. Restoring on every keystroke costs almost nothing. The only case to check is that the server message stays on screen until the user edits, which matches the intent. I also rewrite the comment near the server error so it says the default text returns on the next edit.

For the 3G MSISDN lookup, the timer's onFinish currently calls mGetMsisdn3GTask.onCancelled() directly. That only runs the method body: it clears the field and hides the dialog. The AsyncTask itself is never cancelled, so a late result still reaches onPostExecute and writes into the phone field. The fix is to call cancel(true) before the direct onCancelled() call. AsyncTask then skips onPostExecute and moves to onCancelled instead. I keep the direct call so the dialog closes at once, not whenever the background work ends. That means onCancelled may run twice, once now and once later from the framework. I still need to confirm that it copes with mGetMsisdn3GTask already being null and the dialog already hidden.

In the error path, after the try/catch, the code calls NetworkUtil.isAvailable(getActivity()) and then goes on to show dialogs. If the fragment has been detached by then, getActivity() returns null and this probably crashes. An early return when getActivity() is null is the smallest guard that works. Nothing useful can be shown without a host anyway.

Tests should cover three things. A server error followed by an edit and then a local validation error shows the default text again. A detection result delivered after the timeout leaves the field empty. The error callback on a detached fragment returns without throwing.